The feeling button composable still points at the old home activity, the old Feeling and skeleton packages, and a raw UiState. It should compile against the current home screen and models, so that tapping it still opens the feeling flow on home.

ICFeelingButton imports HomeActivity from br.com.velrerix.activities, Feeling from a bare feeling package and SkeletonLoading from skeleton. It also takes feelingState as a plain UiState. The home screen is now SyvoNixActivity in presentation.home.pro. That activity implements FeelingButtonListener and opens the feeling flow from openActivity and onNewIntent. UiState in app.search.state is probably generic now. Feeling sits beside LatestFeeling in app.feeling.model2, and the skeleton loader is probably Placeholder in the placeholder package.

I import SyvoNixActivity as HomeActivity and Placeholder as SkeletonLoading. That keeps the body untouched and the fix small, instead of renaming every use inside the composable. I type the parameter as UiState<*> because the button only reads the state. I still need to check that Placeholder takes the same parameters SkeletonLoading did, and that callers pass a UiState of the right shape. A test should check that tapping the button hands the intent and afterFeelingSent to the activity and that the flow opens.